The one-way flight test checks that filtering narrows the list to a single flight. It never checks how the filter sheet looks when opened again, or whether it can undo a filter. I want the test to confirm that the sheet's sections read from top to bottom in a sensible order and that its Clear filter control brings every flight back.

Right now OneWayFlightTest applies a filter, proceeds, and waits until the adapter holds exactly one row. It asserts that row's texts, then goes straight to the flight's detail sheet. Nothing covers reopening the filter or clearing it. A broken layout order or a dead Clear filter button would get through. I'll reopen the sheet with booking.click(R.id.filter) and collect its words with the dashboard's texts helper. That helper still needs to be imported from the dashboard package, next to rowTexts, settle and tap.

I check order by taking indexOf for "Airlines", "Yeti Airlines", "Price", "Departure time", "Day" and "Clear filter". All of them must be present, meaning no -1, and their indices must already be sorted. This is looser than an exact list match, so other labels or values in between don't make the test brittle, but it still catches a missing or misplaced section. The failure message prints the word list, which makes a mismatch easy to read. After that I tap "Clear filter" and settle until itemCount is 3, the full unfiltered list. I settle instead of asserting right away because the list probably updates asynchronously. The later chooseFlight("13:30") still works, since that flight stays in the full list.